Closing the shake screen while a shake is still being handled leaves work running behind it. The delayed step that shows the result and fires the request can still run after the screen is gone. A request answer that arrives late is still delivered to the dead activity, and that can restart shake detection. Separately, every shake creates a sound player that is never released, so players pile up. Leaving the screen should quietly drop all of this, and each shake's sound should clean up after itself.

Right now a shake stops mShakeListener, calls startVibrato, and schedules a runnable with a fresh new Handler(). That runnable makes the result view visible and fires the request. Because the handler is anonymous, onDestroy has no way to cancel it, and all onDestroy does is stop the listener. The request goes through mShakeDao, and the activity is its result listener. onDataLoaded and onDataFailed both start detection again, so a late answer turns shaking back on for a destroyed screen. I'll keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null), which drops the pending runnable. I also call mShakeDao.setResultListener(null) so any answer still in flight has nobody to deliver to. Stopping the listener stays as it is. Whether the DAO tolerates a null listener when a response lands still needs a look.

startVibrato creates a new MediaPlayer per shake and never releases it. I could hold one player in a field and reuse it, but overlapping shakes are already blocked by stopping detection. An OnCompletionListener that releases that player is the smallest fix, and each player frees itself. A player that is still mid-sound at destroy time is left to finish and release on completion. A test should destroy the activity inside the delay window and check that neither the request nor the restart of detection happens afterwards.